The dismiss-and-select click handlers in the picker package carry leftover noise. Each copies its own dialog field into a local typed as AppCompatDialog and reads PresetStore.emptyInstance into a local that is never used. Clean these handlers up so their intent is obvious, while keeping behaviour exactly as it is.

In DismissAndSelectTones.onClick, the handler copies this.dialog into a local AppCompatDialog and calls dismiss on it. It then stores PresetStore.emptyInstance in a local that nothing reads, and finally calls PresetStore.atmospheres.setValue(TonePickerSheet.tones). The atmospheres field is static, so the instance read does no work. Calling dismiss directly on the field does the same thing, so I drop both locals. With the local gone, nothing in the file uses the AppCompatDialog import, so it goes too. The BottomSheetDialog import stays.

The same pattern sits in the effects, filters and artists handlers, and the unused emptyInstance local sits in the picker sheets' show and static blocks, so I clean those in the same pass. The order is unchanged: dismiss runs first, then setValue. The value passed is still the same static list object. A test should check that one click dismisses the dialog and sets PresetStore.atmospheres to the exact TonePickerSheet.tones instance.